The Rating class's private fields are named comment, reply, goodCount, badCount and score, but their own comments say they hold a search keyword, a url, a link type, a search count and an _id. Anyone reading the class is misled. The stored data should be named for what it actually is, while callers keep working unchanged.

Right now Rating is a plain Serializable holder. Each field carries a comment that contradicts its name: comment is "the keyword", reply is the url (a link or an "m=...&cid=..." query), goodCount is the type (1 in-app link, 2 web page), badCount is times searched, and score is the _id. The names suggest a review with up and down votes. The comments describe a search-keyword entry. I trust the comments, because they are specific about formats and values.

I'll rename the fields to keyword, url, type, count and id, and rename the setter parameters to match. The public accessors stay as they are: getComment, setComment, getReply, setReply, getGoodCount, setGoodCount, getBadCount, setBadCount and setScore. Renaming those would ripple into every caller, and I'd need to check each one first. There is still only a setter for the id and no getter, and I'm leaving that alone. Renaming fields in a Serializable class without a declared serialVersionUID could affect previously serialized instances. I need to check whether any are persisted. A test should confirm that each setter/getter pair round-trips its value through the renamed field.